Opening a past transaction's detail freezes whoever asks for it. The transaction detail screen and the cash payment detail screen both wait on the network before returning, so the UI thread stalls and the loading indicator never gets a chance to appear. Loading the detail should return at once. The loader should show while the request is pending, and the total and other values should fill in when the answer arrives. This matters because a slow or stuck request currently hangs the screen. A test should guard this for both screens.

Right now `TransactionDetailViewModel.loadTransaction` is wrapped in `runBlocking`, and its own doc comment says the caller waits until the detail is fetched and every value is posted. The call comes from the UI, so the main thread sits in the use case's suspend call. `showLoader.postValue(true)` is queued but cannot be seen until the work is already over. I'll switch it to `viewModelScope.launch`. The use case is suspend, so it needs no extra dispatcher, and the coroutine is cancelled with the view model. I prefer this to adding `withContext` around the existing `runBlocking`, which would still block the caller. `PaymentWithCashDetailViewModel` takes the same constructor arguments and the same use case, so it probably needs the same fix, and I still need to look at it. While I'm in the formatter, `transactionDate` posts "$date hs" even when parsing gives null, which shows "null hs". It should post an empty string in that case.

The test has to tell a blocking call apart from a non-blocking one without hanging forever. I'll give both view models a fake use case that awaits a `CompletableDeferred`. After calling `loadTransaction` on each and idling the main looper, both `showLoader` values should be true while the answer is still pending. A blocking implementation would never return here, so a background thread completes the deferred after a delay. That way only a blocking caller ever relies on it, and a regression shows up as a slow test instead of a deadlock.

Next the test completes the answer with `totalPaid = 20.0` and uses `waitUntil` until both loaders are false. I'm inferring that the loader is cleared when loading ends. Then it asserts that both totals read "$ 20.00", which pins down that results are still posted after the request stops blocking.